FeedPresenter is declared as a presenter of Any, so the feed fragment, which expects FeedData, gets an untyped value and has to cast it or give up compile-time checks. The presenter should expose its view model as FeedData, so the presenter and the fragment agree on one type.

Right now FeedPresenter extends BasePresenter<Any>, and createValue() returns Any even though it just returns createFeedView(). FeedFragment is already declared as BaseFragmentMVP<FeedData> with bindViewModel(model: FeedData?). That means the presenter side has lost the type the view relies on, and any mistake would only show up at runtime. The simplest fix is to parameterise the base class with FeedData and narrow the createValue() override to match. I'm not adding a cast or a wrapper in the fragment, because the generic parameter exists for exactly this purpose.

This only compiles if createFeedView() actually returns FeedData, or a subtype of it, so I need to check that. I also need to check any other callers that read the presenter's value as Any. The fragment is being reworked in the same pass, with new event ids and typed findViewById calls, so I have to keep the two consistent. Compilation mostly covers this, but a test should confirm that the fragment's bindViewModel receives the FeedData that createValue() produces.